The dirt block class has an awkward, run-together name, `GreeniumdirtblockBlock`, which breaks the naming pattern of the other blocks such as `GreeniumGrassBlock`. Give it a consistent name so the code reads cleanly and the new test suite can refer to it. The world biome's surface must still use this dirt for both its under-layer and its underwater layer.

The biome element builds its surface from a `SurfaceBuilderConfig` that takes three block states. The first is `GreeniumGrassBlock`. The second and third come from `GreeniumdirtblockBlock.block`. Once the dirt block class is renamed to `GreeniumDirtBlock`, the import and those two references in this biome no longer compile. Keeping the old name as an alias would preserve the inconsistency, so I want to repoint the references directly. The surface builder, the grass top, the other biome properties and the registry name "greenium_world" all stay as they are.

I also need to check every other file that imports the old class name. Any dirt-related registry names or resources should be left alone unless they are changed on purpose. A test should pin down a few things: a "greenium:greenium_dirt" entry is registered, `GreeniumDirtBlock.block` is filled in with its custom block type, and the dirt drops itself as an item in the decorations group. It is probably also worth checking that the biome's surface config resolves to this dirt.